The date helpers calendarToString and convertToLong are becoming Kotlin extension functions on Calendar and String, so CommunityMonitoring no longer compiles against their old signatures. Its time formatting and sync-interval check must keep working exactly as before.

Right now currentTime passes the Calendar instance as the first argument to calendarToString inside a run block. timeDiff passes each time string as the first argument to convertToLong and subtracts lastSyncTime from currentTime. Other files are turning these helpers into extensions with the receiver as the first parameter, which probably breaks these call sites. Inside run, the Calendar is already the receiver, so I can call calendarToString with just the format. For timeDiff, I call convertToLong on currentTime and on lastSyncTime with the same "yyyy-MM-dd HH:mm:ss" pattern.

The behaviour has to stay the same. The blank-string guard still returns oneHour before the subtraction, so the first sync, or a blank time string, still gives syncRequired as true. I still need to check any other callers of the two helpers across the project. A test should pin down that syncRequired stays true when lastSyncTime is blank, and that it flips at exactly oneHour of difference.